The input form binding, like several other layout bindings in the app, implements an interface named Q1.a_2 and exposes its root view through a method called a(). Child views are looked up through Q1.b_2.a. These names are unclear, so the binding does not fit with standard AndroidX view binding. Code that expects a ViewBinding with getRoot() cannot use it. The binding should present the standard ViewBinding contract and use the standard child-view lookup. The lookup order, the null handling and the exception naming for a missing view must stay exactly as they are today.

Right now InputFormBinding implements Q1.a_2 and overrides a() to return the RoundedLinearLayout root. In bind it checks label, hint, input, submitButton and errorText in that order. Each lookup calls Q1.b_2.a(view, id) and casts the result. The first null ends the chain, and the id held at that moment names the exception. The need is not a bug. It is that these helper names mean nothing to a reader and keep the class off the AndroidX ViewBinding contract. What these helpers actually do is unclear from their names. That is why I switch to the library's published ViewBinding and ViewBindings.findChildViewById instead of renaming them locally.

I could keep Q1.a_2 and add a getRoot() beside a(). That would leave two names for the same thing and still not give callers a ViewBinding type. So I swap the interface and rename the method to getRoot(), keeping the covariant RoundedLinearLayout return type. Then I replace each Q1.b_2.a call with findChildViewById and keep the same arguments and casts. The nested null checks, the order of ids and the construction of InputFormBinding with the root cast to RoundedLinearLayout all stay as they are. The same conversion is going into CommentInputBinding, LoadingButtonBinding2, PasswordFormBinding and RecyclerScreenBinding3. Any caller that still calls a() on these bindings needs a look, and so does the build setup, which must have the androidx.viewbinding artifact on the classpath.

A test should inflate or hand-build the layout and confirm getRoot() returns the root view. It should confirm that bind fills all five fields. It should also remove views one at a time and check that the exception names the first missing id in the order label, hint, input, submitButton, errorText.